Showing a file list that contains split-APK bundles (.apks, .xapk, and .apkm files that are zip archives) makes the icon loader open each bundle to find an icon, but the bundle is never closed. File handles build up for as long as the app runs. Bundles can stay locked, and long sessions can run out of descriptors. If copying an inner APK out for its icon fails partway, its temporary file is also left behind. After an icon lookup, the bundle should be closed again and no stray temp file should remain, whatever the outcome. Dex info reading and package listing leak archives the same way and need the same fix.

In IconLoadTask, bundle files go into a branch that declares a ZipArchive and opens it inside a try. The code first looks up the bare entry "icon.png". If that yields nothing, it copies a chosen inner APK into a temp file under Settings.tempDir and reads the icon with ApkInfo. Nothing ever closes the ZipArchive. That holds on the early return with a bitmap, on the fallthrough, and on the exception path. The temp file is deleted only after the copy and the ApkInfo call finish. If is.read, fos.write, or the ApkInfo constructor throws, the file stays on disk.

ZipArchive can be closed, so I'll make the zip a try-with-resources resource. This is simpler than adding a finally clause to the declare-then-assign form, and it covers every exit, including the `return bitmap` inside. For the temp file, I'll put the stream copy and the ApkInfo work inside an outer try whose finally calls temp.delete(). The inner try/finally that closes `is` and `fos` stays as it is. The explicit temp.delete() calls on both the success and failure branches stay too. A second delete in the finally does no harm, and behaviour on those paths doesn't change.

The same leak exists elsewhere. DexInfoTask.readDexFiles opens a ZipArchive and iterates its entries without closing it, so its loop goes inside a try-with-resources. PackageListTask.processFile creates the archive inside a try that has several catch clauses, and those must keep logging errors the way they do now. There I'll hoist the variable, initialise it to null, and close it with IOUtils.closeQuietly in a finally. That handles a constructor that throws before assignment without changing the error reporting. Other callers of ZipArchive probably deserve the same check.

The test should use a minimal .apks containing only an "info.txt" entry. It sets an ImageView tagged with that path, runs IconLoadTask to completion with get(), then scans /proc/self/fd. No descriptor may resolve to the bundle's real path. Descriptors that vanish during the scan raise IOException and should be ignored.